Several Robolectric tests feed the app a fake GPS fix and then read the activity log (bitácora) entries stored for the demo user, and each test does this its own way. Each one builds the Location by hand, pushes it through the shadow LocationManager, then opens the login Realm for "demo" and fetches user "1"'s registers. This repetition makes the tests noisy and easy to get subtly wrong. The tests should be able to say "the device reports a fix here" and "give me the logged events" in one step each, with the same behaviour everywhere, starting with the log tests.

Today the first log test builds a GPS_PROVIDER Location at 4.61, -74.08 with accuracy 8 and the current time. It hands that to the shadow LocationManager taken from the Application and then settles the screen. A private registros() helper then opens RealmManagerDatabase for "demo", copies user "1"'s registers out of Realm and closes it. The battery-low test uses the same helper. The same pattern, with small differences such as accuracy 5 versus 8 or taking only the last register, is repeated in the component, compound and report tests.

The need is plain duplication. The behaviour is not wrong, but every test that touches the log has to know Realm plumbing and Android location shadows. I am moving the fix simulation onto the screen helper in StartApp as locate(latitude, longitude), because settling afterwards belongs with the screen and the screen already has the app. Reading the registers belongs with the demo session, so it becomes registros() on SesionDemo, which already knows it is the "demo" user. I prefer this over a shared base test class because these tests already hold both a screen and a sesion, so no new hierarchy is needed.

One detail changes. The shared locate sets accuracy 5, while this file used 8. The log should accept either, since the report tests already used 5, but I will confirm that the pending SYNC_FICHAS callback still fires. The copy out of Realm has to stay inside the session helper so that callers get detached objects after the realm closes. In this file I can drop the Context, Location, LocationManager, Realm and RealmManagerDatabase imports. I keep shadowOf, Manifest and app, which the rest of the tests probably still use, for example app for the battery broadcast. CompuestoActivityTest and ComponentesActivityTest switch to the same two helpers, and ReporteFichaActivityTest switches to locate.

The existing assertions stay as they are. The first test expects the callback flag set, the codes "[LGN, DELETE_FICHA, SYNC_FICHAS]", id "15" on the second entry and the message "Sincronizó fichas 2 fichas" on the third. The battery-low test expects "[LGN, RDP]" with empty lat and lng, which shows that events saved without GPS still come back through the shared reader.